The book-room utility class that reads the bundled catalogue database is hard to follow. The database is opened with a bare numeric flag whose meaning only a comment explains. Values read from its typed caches and maps are wrapped in casts that add nothing. Exception and loop variables carry unclear numbered names like e2, th2, e3, e4 and entry2, and the category-id local is called tmptmp. I want this class made readable without changing what it does, so that later work on the rank and category queries is easier to review. Query results, caching and read-only access must stay exactly as they are.

Today the open routine calls SQLiteDatabase.openDatabase with a literal 1 as the flags argument. A comment above it explains that flag 1 means read-only. The framework has a named constant for this, OPEN_READONLY, which carries the same value. Using the constant makes the comment a confirmation rather than the only explanation, and the open mode stays the same. I keep the comment because it says why read-only matters here: the bundled data must never be changed in place.

In queryCatagorysByRank, every read from m_cabysex except the null check is cast to ArrayList, both in the cache-miss check and in the cache-hit return. If m_cabysex is declared with generic types mapping an Integer to an ArrayList of String, which the put of rsCa suggests, those casts are redundant and can go. I still need to look at the field declaration before dropping them. If the field turns out to be a raw HashMap, removing the casts will not compile, and I would fix the declaration instead. The loop over tempCaList, a HashMap of Integer to String, casts getKey and getValue even though the entry is already typed, so those casts go too. The same applies to the loop in queryBookInfoByRank over the String-to-Integer tempCaList, and to the lookup that gives the category id.

The numbered names are noise. They suggest several nested handlers that need telling apart, but within each try they are the only one in scope. I rename them to plain e and th, entry2 to entry, and tmptmp to caId, since it holds the category id whose bit becomes goodByCaIndex. The renames could collide with a variable of the same name in an enclosing scope. So for each handler I check that no outer local or catch parameter named e, th or entry is still live. The outermost catch in queryBookInfoByRank wraps the inner try blocks, but the inner catch clauses sit inside its try body, not inside that catch, so they do not shadow each other. I also inline the one-use sql string for the wd lookup into the rawQuery call. The query text and its bound parameter stay the same.

I am deliberately not restructuring the try/catch/Throwable blocks into try-with-resources or finally-only forms, even though the duplicated cursor.close calls invite it. That would be a behaviour-adjacent change, and it mixes poorly with a pure readability pass. The silent outer catch in queryBookInfoByRank stays silent, the HashMap-order dependence noted in the comments stays, and the empty-dataver default of m_nVer stays. Those are separate decisions.

The wrapper class that calls into this utility is getting the same kind of naming pass in parallel, with names like rst, strs and cat replaced. Nothing in this class's public signatures changes, so callers need no edits beyond that.

A test should pin down that behaviour is identical. queryCatagorysByRank for the male rank and for the female rank returns the same category lists as before, and a second call returns the cached list. queryBookInfoByRank with a known category, with ALL, with an empty string and with an unknown name produces the same filtered results. A non-empty goodBy that matches no wd row leaves the results unfiltered. The opened database still rejects writes.